The model classes that hold the API response have names that don't match the JSON they map. The element type of the `awakes` list is called `UnitMaterials`, the container is `AccountData`, and `trust_masters`, `limit_break`, `raids`, `user` and `vision_card` are typed with similarly misleading classes. Anyone reading the awakening, trust and limit-break screens has to translate these names in their head. The model types should be named after the response fields they represent, with no change in behaviour.

Right now `AwakeningAdapter` holds an `ArrayList<UnitMaterials>` and casts each item to `UnitMaterials` in `onBindViewHolder` to read the star count. The list comes from `AccountData.getAwakes()` in `LormeTecDialog`. `AccountData` is really the generic `data` payload of `ApiResponse`, not account data. It also types `trust_masters` as `UnitData`, `limit_break` as `ShardInfo`, `raids` as `UnitSummary`, `user` as `AccountSession` and `vision_card` as `ItemInfo`. None of those names says what the JSON field is. I'm renaming the types so that each matches its field: `Awake`, `ResponseData`, `TrustMaster`, `LimitBreak`, `Raid`, `User`, `VisionCard`. I'm keeping the field names and getters exactly as they are, so Gson mapping is unaffected.

The container class's type changes in `LormeTecDialog`, though its local variable can keep the name `accountData`. I'll keep this adapter a pure type swap and leave the cast, star logic and `sphereTier` handling alone. `TrustAdapter`, `LimitBreakAdapter` and the dialog test need the same swap. Other users of these models probably need updating too, so I'll let the compiler find them. The existing recycled-row test should keep passing once it deserializes into `ArrayList<Awake>`. That confirms Gson still fills `star` under the new type.